The emoji panel view does not build. It implements a panel interface and reads layout, view-id and styleable holders that do not resolve in this project, and its method names do not match what the keyboard/panel-switching library calls. The panel should plug into that library's panel contract and use the app's own generated resources. It should keep its behaviour: inflating the emoji picker, reporting visibility, allowing trigger toggling and forwarding picked emoji to the listener.

Right now `EmojiPanel` implements `PanelView` from a `panel` package and overrides `initPicker`, `isPanelShown` and `isPanelSwitchable`. It inflates `LayoutIds.emoji_panel` and looks up `ViewIds.emoji_picker`, and its styled attributes come through `res.CustomerView`. None of those holders exist in the app, so the class cannot compile. The panel-switch library expects `IPanelView`, whose hooks are `assertView`, `isShowing` and `isTriggerViewCanToggle`. I import `IPanelView` under the alias `PanelView` and alias `R.styleable` as `CustomerView`, so the class header and the attribute-reading code stay untouched and only the overridden names change. `onFinishInflate` then calls `assertView` instead of `initPicker`. I could wrap the panel in an adapter or keep the holder objects and point them at `R`. But the neighbouring adapters, dialogs and bindings are moving straight to `com.veldator.design.R` too, so referencing `R.layout.view_emoji` and `R.id.emoji_picker` directly is more consistent.

Behaviour should stay the same. The `triggerViewId == -1` check still runs first. Picks are still dropped while `pickListener` is null. `isTriggerViewCanToggle` still returns true. I add `!!` after `findViewById` so that a layout missing the picker fails right at that call. Whether `IPanelView` has other members this class must provide, such as the trigger-id getter, still needs a look. A test should inflate the panel with `panel_trigger` set and check three things: the picker is inflated, `isShowing` mirrors `isShown`, and a picked emoji reaches the listener.